Vein mining hands out drops it shouldn't. With tool matching and auto-switch both off, sneak-breaking an iron ore vein with a wooden pickaxe clears the vein and still gives raw iron. A normal break with that pickaxe drops nothing. Also, with mixed mining on, breaking a deepslate ore can pull in neighbouring plain deepslate as if it were the same stone. Chained breaks should follow the vanilla harvest rules, and deepslate ores should not count as stone.

In the block-removal path, drops and experience are granted whenever the state isn't air and the player isn't in creative. Nothing checks whether the tool can actually harvest the block. That is harmless while tool matching or auto-switch picks a proper tool. With both off, a wooden pickaxe chains through iron ore and the vein yields raw iron. I'll apply the vanilla rule: if the state needs the correct tool, it gets drops only when `tool.m_41735_(state)` is true. I'll keep this out of the trigger check, because the expected behaviour is still that the vein breaks, just without loot. While I'm in that method, I'll read the block entity before the fluid replacement so its data still reaches the drops.

For mixed mining, a deepslate ore is probably matched as stone-like, so adjacent deepslate joins the vein. That classification needs a look. The ore and its vein should still go, but the neighbouring deepslate should stay.

The tests should pin both down. In the existing tool test, I'll turn off AUTO_SWITCH_TOOL and REQUIRE_MATCHING_TOOL, place two iron ores, and sneak-break with a wooden pickaxe. The ores should be gone and the raw iron count unchanged. In the mixed-mining test, I'll place two deepslate iron ores touching two deepslate blocks. After the break, no ore should remain and both deepslate blocks should still be there.